SelmeRoAddActivity does not use the current fragment and styling APIs. The navigation bar transaction ends in an unclearly named `j()` call, and the edit fields and reason/basis layouts are styled with `ViewStyler`'s `applyToAll`. These calls should match the readable `commitAllowingStateLoss` and array-taking `applyTo` forms used across the other activities, so the screen builds and behaves the same as its siblings.

The navigation bar setup in this activity adds or replaces a fragment in R.id.modeltopLayout and then finishes with `transaction.j()`. It is unclear what that call means to a reader. The sibling activities commit the same kind of top-layout transaction with `commitAllowingStateLoss`, so that is the fitting choice. The edge case is a state save that happens before the commit, and allowing state loss keeps it from throwing. In the styling block, the six merit/demerit/commend/warning edit fields and the two reason/basis layouts each go through `applyToAll(new View[]{...})`.

Other screens now pass an array straight to `applyTo`, so `applyToAll` is probably going away, and I switch both calls. The chained settings here already use the short names (`backgroundColors`, `stroke`, `pressedStroke`, `padding`), so they stay as they are. No logic changes. A check should confirm that the navigation bar appears once when the screen is reopened, and that all eight views still get the same backgrounds and padding.